The test helper that turns an "Anzeigen" array into a map from display to content only understands the switching-image layout, where each element carries its content under "Schaltbild". Answers to direct requests carry the content under "WVZInhalt" instead. Tests for direct requests therefore cannot compare answers as a simple display-to-content map. They need that, just as the schaltbild tests already have it.

Right now `inhalte` walks a JsonArray. For each element it reads "Anzeige" as the key and takes "AnzeigeInhalt" from the object named "Schaltbild" as the value. `schaltbilder()` is the only place I know that builds the maps, and it passes the "Anzeigen" array of each sent `atg.sswSbaSchaltbildAnzeige` record. The new direct-request test reads `atg.sswSbaAnfrageSteuerungskernAntwort`. Its array is "AnzeigenDatensätze", and the content object in each element is "WVZInhalt", though "AnzeigeInhalt" sits inside it the same way. The only structural difference is the name of that content object.

So I'll give `inhalte` a second parameter for that name, instead of writing a near-copy for WVZ content. `schaltbilder()` passes "Schaltbild" and keeps its current behaviour. The answer test passes "WVZInhalt". I'll update the javadoc to describe both parameters. An element without the named object would still fail with a NullPointerException, which is fine for test code. The LinkedHashMap keeps array order, although the tests compare with `Map.of`, so order doesn't matter. The direct-request test then pins down the expected content per display for both answers.